Many ordinary classes across the app carry `@StabilityInferred` annotations, imported from Compose's internal runtime package, even though they are fragments, custom views, view models and plain objects. These should go: hand-written source should not lean on a compiler-internal API the Compose compiler manages itself.

Right now `YtelActionFragment` and many siblings import `androidx.compose.runtime.internal.StabilityInferred` and carry `@StabilityInferred(parameters = 0)`. `WebUrlExceptionHandler` carries `parameters = 1`. That annotation sits in Compose's `internal` package. The compiler plugin emits it as metadata; it is not meant for people to write. Keeping it by hand couples view-system classes to Compose internals and risks the annotation going stale or clashing with what the compiler generates. Most of these classes, such as fragments, `FrameLayout` subclasses and a `RecyclerView.ViewHolder`, are probably never handed to composables anyway.

The fix is simply to delete each annotation and its import. Adding `@Stable` or `@Immutable` instead would assert contracts nobody has checked. Some files will be left with stray blank lines where the imports were, which is harmless. I also need to search the project for any other uses so none remain. There is no behaviour to test. A clean build and an unchanged Compose preview, for example `CheckoutStatePreviewProvider`, are the check.